On the elder-create screen, the header and the main content break after their state changes. When either one is redrawn, a different composable runs in its place: a form body for the header, a conflict dialog for the content. Each part should redraw itself with its own arguments.

The shared restart lambda switches on a kind index. It casts its stored fields back to the captured arguments and calls a composable. Two of its branches call the wrong target. The branch that gets a state plus two `c9.a_2` actions calls `ElderFormBody`, but those arguments match `ElderCreateHeader(model, onBack, onConfirm, …)`. The branch that gets a state, an intent callback and a modifier calls `ConflictDialog`. The content function registers its restart scope as `ComposeContentLambda(elderCreateUiState, (c9.c_2) intentCallback, resultModifier, i, 13)`, so that branch must call `ElderCreateContent` instead.

The fix is to retarget those two calls and keep the argument casts and the `G(1)` changed value as they are. I don't add new lambda kinds, because the registration side already passes the right captures. I still need to confirm that the header registers the kind index that reaches the fixed branch. I also need to check that `c9.a_2` is acceptable where `ElderCreateHeader` expects `Function0`, and that the header's model parameter type, now `ElderCreateActionBarModel`, lines up with the cast state. A test should force recomposition of the header and of the content and assert that the same UI comes back, not a dialog or form body.